The event dispatchers that forward Resource states from a LifecycleOwner still launch their coroutines through the custom ScopeProvider.scopeOf helper. We want them to use the owner's standard AndroidX lifecycle coroutine scope, so launched work follows the owner's lifecycle in the usual way and the project leans less on the in-house helper.

Right now the EventDispatcher in KYCCardWorkAddressFragment gets a scope from ScopeProvider.scopeOf(owner) and launches a coroutine that sends each event to the registry's handlers. Because invoke only launches, it returns before the handlers run. The same pattern appears in many small dispatcher classes: ItemForwarder, MessageTextDispatch, ResultObserver, ReadRecipients, WriteRecipients and others. All of them are built around a LifecycleOwner, so the helper adds nothing that the owner's own lifecycleScope from androidx.lifecycle doesn't already give. I am swapping each call for owner.lifecycleScope.launch and leaving the when-dispatch bodies alone.

I considered keeping the ScopeProvider call and changing only what it returns. I decided against it because it leaves an indirection that hides which scope is in use. The one awkward spot is LaunchMessageCollector, which casts the scope to LaunchScope and passes it to CoroutineLauncher.launch. That cast still needs a look, because it may not hold for lifecycleScope. Any import of o.ScopeProvider that nothing uses anymore should go. A test should check that handlers still fire for Loading, Value, Text and Payload events. It should also check that nothing is dispatched after the owner is destroyed.